In the online EQ screen, the like and collect toggle handlers store the new state in variables called `likes` and `collects`. Those names suggest counts, but the values are the toggled 0/1 flags passed to the item update event. The names should say what the values are, so nobody mistakes a state flag for a count when reading or changing this code. Behavior must stay the same.

In both response handlers of DeviceOnlineEQFragment, the code flips the item's current flag. When getIsLike() or getIsCollect() equals 1 the result is 0, otherwise it is 1. The result is posted in a DeviceEvent.UpdateEQItemEvent together with the item id, and -1 goes in the other slot. The local names `likes` and `collects` read like totals, and the nearby comment already says -1 for likes leaves "the like state and count" unchanged. So someone could easily think a count is being passed here. I'm renaming them to newIsLike and newIsCollect, which mirrors the getters and makes it clear the value is the next state.

This is purely a rename. The ternary, the -1 sentinel and the argument order all stay the same, and the existing comments still fit. Other fragments get similar name-only cleanups alongside this one. No test needs to change. Existing checks should still show that a like toggle posts the id, the flipped value and -1, and a collect toggle posts the id, -1 and the flipped value.